The network-state test in StartTest covers Wi-Fi, LTE and no connection. Each case repeats the same setup: set the active NetworkInfo on the shadow ConnectivityManager, send the connectivity broadcast, then run getNetworkinfo. That repetition makes new cases tedious to add. Because of it, a slower mobile generation has no check, so the page's answer for a 2G connection is never confirmed. The wanted outcome is that each network case fits in one readable line, and that an EDGE mobile connection is shown to report type "2" alongside the existing cases.

Right now networkAndSdCardState fetches the ConnectivityManager from host.app. It sets a ShadowNetworkInfo for Wi-Fi, broadcasts CONNECTIVITY_ACTION and expects "return 1". It repeats that for TYPE_MOBILE with NETWORK_TYPE_LTE and expects {"type":"4"}. Finally it sets a null active network and expects "return 0". Each case is about four lines of the same setup. That is why only one mobile subtype is covered and nothing confirms how a 2G subtype maps.

I plan to pull that sequence into a small helper on the test class. It takes a connection type and a subtype, installs the matching connected NetworkInfo (or null), sends the broadcast the way a real connectivity change would, and returns what the page gets back from getNetworkinfo. I want it to return the exec result rather than assert inside. That keeps the expected string next to each call and lets the BaseConfig checks (NET_CONNECTED, IS_WIFI) stay where they are, between the calls. A separate parameterised test would also work, but it would split the network checks from the SD-card part of the same method and need a fresh launch for each case. The helper is the lighter option.

The "no network" case needs a way in. I'll treat a negative type as "no active network" and pass null to setActiveNetworkInfo; the subtype is ignored then. That is a little implicit, so a one-line doc comment on the helper should say what it does. I keep the ConnectivityManager lookup inside the helper so the test body no longer needs the local cm.

The new assertion is that TYPE_MOBILE with NETWORK_TYPE_EDGE yields {"type":"2"}. It goes between the LTE case and the disconnect, so the final assertFalse(BaseConfig.NET_CONNECTED) still follows the null case. The existing Wi-Fi, LTE and disconnected expectations stay as they are. If EDGE does not come back as "2", the classification code needs a look rather than the test. The imports the helper needs (ShadowNetworkInfo, NetworkInfo, Intent, Context) are already used in the current body, so no new imports should be needed.